The photo-picker action used by the multi-tab screen implements a callback interface with unclear names: a method called `c()` that returns a marker value from another unclear class. Callers expecting an ordinary Kotlin no-argument function returning Unit cannot take it directly. It should behave as a standard zero-argument Kotlin function, with picker behaviour unchanged.

Right now `OpenPhotoPickerAction` keeps a `DorraTraMultiTabActivity`. When its `c()` runs, it gets the support fragment manager, builds an `ImagePickedHandler` for the activity, and sets a `PhotoSelectCallback` as the listener on a `SelectPhotoBottomDialog`. It shows the dialog under the tag "SelectPhotoBottomDialog" and returns `i0_2.a`. What `tt.a_2` and `et.i0_2` mean is unclear. Any Kotlin code that wants a `() -> Unit` has to know about them. I'll make the class implement `kotlin.jvm.functions.Function0`, rename `c()` to `invoke()` and return `Unit.INSTANCE`. The dialog logic stays exactly as it is.

I could wrap these callbacks in an adapter instead. That only adds a layer, though, and many sibling callbacks are being moved to `Function0`/`invoke()` the same way. So the direct change keeps all of them consistent. Every call site that calls `c()` on these objects, or is typed as `tt.a_2`, needs a look. Any remaining `tt.a_2` implementers probably need the same treatment. A test should call `invoke()` and check three things: it returns `Unit.INSTANCE`, the dialog is shown with that tag, and the dialog's listener is a `PhotoSelectCallback` tied to the activity's handler.